The logging package, the resource constants and the in-app billing table class have been reorganised. The database open/upgrade helper still refers to the old logger location, the old string-resource wrapper and the old billing-table class name, so it no longer builds against the current project. Please bring it in line with the new layout so it compiles again. Schema creation and every upgrade step must behave exactly as before: the same SQL, the same default billing rows and the same localized strings. Existing installs must still upgrade cleanly from any older database version.

This helper owns table creation and a long chain of version upgrades. Several steps read localized text: the menu title from menu_set_status, the first-activity class name from set_first_activity_class, the hidden diagnostic status name and test message, and the status_was_deleted placeholder used when a status name is empty. All of these come from StringRes constants. Logging goes through Logger from app.core.log. Many steps, including the various iabilling drop/recreate and delete-then-refill paths and the fresh-install path, call IaBillingTbl.initDefaultBillingData(context, db).

Those references point at things that have moved. Logger now lives in app.logging. The StringRes wrapper is gone, and strings are read straight from the generated com.zalneren.callsautoresponder.R. The billing table helper is now called IaBillingTable. The file fails to compile for these reasons alone. The SQL and the upgrade logic are fine.

I considered keeping a thin StringRes shim that forwards to R.string. It would shrink this edit, but it keeps alive the indirection the reorganisation is meant to remove, and it would have to be kept in sync with every new string. Referencing R.string directly matches how the other changed files now read their strings, such as SmsSentReceiver and ShortStatus, and it gives compile-time checking against the real resources. For the same reason I'll call IaBillingTable directly rather than add an alias under the old name. The edit is a mechanical rename. No statement, condition or SQL text changes, and the Logger.enabled guards and log messages stay as they are.

The diagnostic strings are the one edge case. One upgrade step inserts a hidden diagnostic status with a test message, and the next step finds them again by the same resource strings to set visible to 1. Both steps must read diagnostic_hidden_status_name and diagnostic_test_message from the same R.string entries, or the later lookup matches nothing and the status stays hidden. SmsSentReceiver also compares outgoing text with diagnostic_test_message, so it must use the same resource. The localized values themselves must not change. Existing rows were written with the old text, and a later step that matches by text would miss them otherwise. The placeholder for deleted statuses and the menu title likewise depend on the resource values staying the same.

Other names this file uses, such as MenuCategoryTbl, MenuTable, SubscriptionsTable and ProfilesTable, keep their current spelling here. Whether any of them were renamed as well still needs a check against the project. A full build is the real test: any caller still using the old logger package, the wrapper classes or IaBillingTbl will fail to compile. The import blocks in the other touched files also deserve a quick look for leftovers from the mechanical replacement.

For tests, I want upgrades run from a few old database versions up to the current one, and a fresh onCreate. They should check that the iabilling table is recreated and holds the default billing rows. They should check that after both diagnostic steps the hidden diagnostic status exists and is visible. They should also check that the menu row gets the localized title and activity class name, and that a status with an empty name falls back to the "status was deleted" text.